The phone-verification screen still reaches the backend over plain http for three calls: adding a number to an existing user, requesting call verification, and checking the login token. The app should talk to the backend over https everywhere, so these requests, like the rest of the client, go to the https endpoints and keep working.

In VerifyNewPhoneNumber, each request is an Ion call with a hard-coded URL string. One is a PUT to add_number_to_exist_user with a JSON body. Another is a GET to the per-client call_verification path built from id. The third is a PUT to check_login_token, whose body carries login_token and auth_token. All three use the http scheme. The fix is to switch each literal to https and leave the method, path, body and callbacks as they are. Relying on a server-side redirect would be worse, because following a redirect for a PUT can probably lose the body or change the method.

The code could suggest pulling a shared base URL into one constant. But every screen inlines its full URL: ChangePasswordFragment uses the v3 password endpoint, and ChoosePayment talks to the shop host. So I'll keep the same literal-per-call style and change the scheme across those files too. Other files may still hold http literals, so the project needs a search for any left. A test should check that each of these three requests targets the https URL with the same method, path and JSON body as before.